Product categories that have no image show up as blank tiles in the category list. Only a failure while setting the picture falls back to the book_sports placeholder. Categories with no image at all should get that same placeholder, so every tile looks populated.

Today onBindViewHolder passes getImageBit() straight to setImageBitmap inside a try block. The catch applies the book_sports background, and the comment presents that as the only fallback. A category without an image returns null from getImageBit(), and setImageBitmap(null) probably just clears the drawable without throwing. So the catch never runs and the tile stays empty. The fallback covers the unlikely exception case but misses the common one, a missing image.

I'll keep the try/catch and add an explicit null check after setting the bitmap, so both paths end on book_sports. I'd rather not throw on purpose to reach the catch, because that hides intent and uses exceptions for control flow. I'll reword the comment to name both cases. A test should bind a category whose getImageBit() is null and check that the book_sports background is set. It should also check that a category with a real bitmap still shows that bitmap.